ChargingStationRemote, like several other model classes in the app, calls its null checks and equality comparisons through an opaque helper, `i_2`, using one-letter methods `f` and `a`. Nobody reading `toChargingStations` or `equals` can tell what these calls do without opening the helper. Please switch these call sites to the standard Kotlin runtime helpers so the intent is obvious at a glance. Null-check failures and `equals` results must stay exactly the same, and the same cleanup should be applied consistently across the other affected model classes.

Right now `toChargingStations` starts with `i_2.f(deviceLocation, "deviceLocation")`. From how it is used, that is a non-null parameter check that carries the parameter name. `equals` runs `i_2.a` over each reference field: stateName, plugs, name, address, phone, businessHours, lat, lng and distance. `isPrivate` is compared with `!=`. The distance comment says two nulls count as equal, which is a null-tolerant equality. The only problem is that `i_2`, `f` and `a` say nothing about what they do.

The natural replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The classes next to this one are moving to the same names. ChargingStations goes from a `NullChecks` helper to `Intrinsics`, and AddressRequest and BaseItem leave `i_2` as well. I could use `Objects.equals` and `Objects.requireNonNull` instead, but that would give a different exception message than the Kotlin parameter check. Keeping to `Intrinsics` keeps the failure behaviour the same and matches the rest of the codebase. Only the import and the call names change. The parsing of `lat` and `lng`, the field order in `equals`, and the `isPrivate` comparison stay as they are.

Once no call sites remain, the `Fq.i_2` import goes away. Other files still need a check for leftover `i_2` uses before anyone deletes the helper. A test should pin down that `toChargingStations(null)` still fails fast and names "deviceLocation". It should also check that `equals` treats two instances with null `distance` as equal, returns false when any single field differs, and stays symmetric.